On the profile ("Mine") screen, the pull-to-refresh spinner never stops if the user-info request comes back with a failure status. The Taobao account label also ends up showing the phone number instead of the account. An avatar upload the server rejects crashes or misbehaves when it should just show the server's message. The screen should refresh cleanly, show the right fields and report upload failures.

Right now `getUserInfo()` calls `smart.finishRefresh()` only deep inside the success branch. That matches the old comment in `initView()`. Any response whose status is false leaves the refresh layout spinning forever. I'll move the call out of the status check so it runs after the branch whatever the answer, and update the `initView()` comment to say so. Failures that land in a different callback, such as a network error, probably still need a separate look.

In the same success block, `tvTbname` is set from `getTaobao_account()` and then overwritten by `getMobile()`. That second assignment looks like a copy slip, so I'm dropping it. `tvTbname` then shows the Taobao account whenever that branch sets it.

The avatar upload callback reads `response.body().data.getImage_id()` unconditionally. On a false status, `data` is probably null. I'll guard it on `status` and `toast(msg)` otherwise, as the other screens do.

A test should pin down three things. A failed user-info response still ends the refresh. The Taobao account label isn't replaced by the mobile number. A rejected upload shows the message and never calls `change()`.